On the health declaration screen of check-in, a visible text view can be clickable while showing no words. The scan text should show its words, and no blank text should take taps. The trips job test should guard this, so a user never taps an empty, invisible target.

The test in TripsJobTest waits for the health declaration view (rg_health_question_first). It then checks that the fever, diagnosed and close contact question strings are present among the screen's texts. That only proves the wanted texts exist somewhere. It says nothing about a clickable TextView that is shown but empty. That is the failure I want to catch: the scan text taking taps while its text is blank, probably because its string is set late or not at all in some path.

Right after the question check, I walk every view under android.R.id.content with the existing views helper. I keep only a TextView that is not an EditText, is shown, has click listeners and has blank text, and assert that this list is empty. EditText is left out because an empty input field is normal. Filtering on isShown ignores hidden views. Comparing against an empty list makes any failure name the offending views. The fix to the scan text itself probably still needs a look elsewhere.